Network requests in the API client can hang forever. When the server is slow or unreachable, a POST never gives up, because neither connecting nor reading has a time limit, and the calling screen just waits. On failure, callers cannot tell a real response from an error. An exception or a non-OK status still returns whatever partial text was collected. Requests should time out after a reasonable wait. Any failure or non-OK status should come back as a clear "no result" that callers can check for. Response streams should always be released.

Both POST methods in ApiClient call setReadTimeout(0) and setConnectTimeout(0). Zero means no timeout, so a stalled server or a dead network leaves the thread blocked indefinitely. The response handling has two more weak spots. The BufferedReader is closed only after the read loop finishes normally, so if readLine throws, the stream is never closed. Also, when responseCode is not HTTP_OK, or when an exception is caught and only printed, the method falls through and returns `result`. That is probably an empty or partly built string, and callers may treat it as a valid reply.

I'll set both timeouts to 30000 ms in each method. That is long enough for a slow mobile link and still bounded. I'll wrap the reader in try-with-resources so it closes on every path, while the existing finally keeps calling disconnect. A non-OK status and any caught exception will return null, so callers get one unambiguous failure value. I'd rather not throw, because the method already swallows exceptions and changing its signature would ripple further. ReportDownloadTask has the same pattern and gets the same treatment: 30000 ms timeouts, try-with-resources on the input and output streams, and disconnect in a finally.

The risk is on the caller side. Any code that uses the returned string without a null check, for example when parsing JSON, will now fail with a NullPointerException where before it got an empty string. I still need to go through every caller of these methods and add null handling. For tests, I'd use a mock server. A non-200 response should return null, and a server that accepts the connection but never responds should produce null after the read timeout rather than hang. A 200 response should still return the body lines joined together, since the read loop drops the newlines.